The device registrar takes the general backend type but only works when that backend is the one concrete implementation. Any other backend fails at runtime with a ClassCastException. Registering the push token should be typed against a dependency that can actually run the request, so the wiring is checked at compile time.

Today DeviceRegistrar accepts a Backend and, in register, casts it to BackendImpl to reach runRequest. A comment even admits that any other Backend throws ClassCastException. The dependency it declares is not the one it needs. A fake or alternative Backend compiles fine and then fails on the first push-token registration. I could add runRequest to the Backend interface, but that would leak the velnetix HTTP client into the general abstraction. Instead, ApiClient is gaining its own runRequest that runs the action on a lazily built PrimaryHttpClient for the velnetix URL. So I take ApiClient directly and drop the cast, the comment and both old imports.

The component's new pushTokenRegistration passes startChain.apiClient, which probably needs a check that it is the right ApiClient instance. A test should build DeviceRegistrar around an ApiClient and confirm that register runs DeviceRegistrationStep with the device through runRequest. runRequest wraps the call in runCatching, and register discards that Result. Whether that silent failure is intended still needs a look.